Call sites that read the chapter cache, fetch chapters from the API, or touch the preference store and database cast the field first, as in ((MmkvStore) cache.store) or ((ApiService) ...getService()). The same pattern repeats across many loaders and callables. The casts add noise, hide the real call chain, and would have to be edited at every site if a backing type changed. The wanted outcome is for these call sites to read plainly, with the same behaviour.

In ChapterDetailCallable the code casts cache.store to MmkvStore twice, once to get the per-book chapter cache and once for getMoshi. It casts getService() to ApiService on both getChapter2 paths and casts the fromJson result to ChapterDetailModel. The same casts appear in the menu, payment channel, account, cloud book and book loaders, and the database holders are cast the same way. The casts are probably there only because the fields are declared with a wider or generic type. If those declarations carry the concrete types (store as MmkvStore, getService() returning ApiService, primary and instance as DatabaseHolder, with db and database as AppDatabase), every cast becomes redundant. The alternative would be a local helper per file or local variables holding the cast values, but that still leaves the casts, and tightening the types once is simpler. The field and method declarations still need a look to confirm the types.

Behaviour has to stay identical. The cache key is still String.valueOf(i2), a missing entry still gives null and forces a request, and a cached chapter without nextChapter still goes through getChapter2 with MultiCallback while a refresh uses EventHandler. The JSON adapter's fromJson must already return ChapterDetailModel for the cast to go away. One cast, on List in BookListMapper, stays because the Moshi adapter is raw. A test should pin down the branch logic, and the build itself checks that the types line up.